Many methods across the app are named onLoadMore even though they have nothing to do with paging. In CreditMemberDetailsDialog it fills the add/edit form. The names should say what each method does, so that readers stop mistaking them for list-pagination callbacks.

In CreditMemberDetailsDialog, onCreate wires up the click listeners and then calls a public onLoadMore. That method reads the intent. If BEAN_KEY is missing, it sets the "member add" title. If the bean is present, it switches to edit mode and fills the form, leaving exactly one of male/female selected. The name suggests an infinite-scroll hook, which misleads anyone reading it. The createIntent javadoc even describes the mode switch in terms of onLoadMore. I'm renaming it fillForm, which is what it does, and updating both the call site and that javadoc. The behaviour stays exactly the same.

The same misleading name is spread across the project, and each one gets a name for its real role. Static intent builders become createIntent, view setup becomes initViews or bindViews, and the title getter becomes getTitleText. Callers like CookwayFragment and ReportJobsTest follow. Since fillForm is public, I still need to search for outside callers. No new test is needed, but existing tests must still compile and pass.